The payment list row bindings are hard to read and maintain. Their lifecycle methods go by unclear one-letter names such as z(), m(), K(), p() and w(). They pull text, drawable and click helpers from scattered project packages, and each sibling binding imports them from a different place. Observable values are read through a bare field instead of their getter. I want these bindings to use the data binding library's own method names and the standard androidx text and drawable helpers, plus one consistent click-handler type. The rows must keep rendering and updating exactly as they do now.

Today the bank-account row binding works through a set of one-letter calls. The constructor finishes with z(), which sets dirtyFlags to 32 and calls K(). Each setter ORs in its own bit (8 for item, 16 for selected, 4 for the view model), then calls m() with a property id and K() again. The binding pass lives in p(). It copies and clears the flags under the lock, then reads viewModel.submitting and viewModel.showDetails through a field named b. w() reports whether any dirty bit is pending. Text goes through adapter.BindingAdapters.setText, and the badge drawables come from resources.DrawableUtils.getDrawable. The row implements listener.ClickHandler.ClickCallback.

The meaning of these names is unclear from the code. The sibling bindings also disagree on where the helpers live. PaymentAddItemBinding already imports ClickHandler from callback and DrawableUtils from graphics, while this file uses listener and resources. That inconsistency is the real cost: nobody can tell which helper is canonical. The one-letter overrides also hide which ViewDataBinding contract each method fulfils.

I will rename the overrides to the library's names. z becomes invalidateAll, m becomes notifyPropertyChanged, K becomes requestRebind, p becomes executeBindings, and w becomes hasPendingBindings. Observable values will be read with get() instead of the b field. The local text and drawable helpers give way to TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The row will implement callback.ClickHandler.Listener, the type the other bindings move to as well.

I could keep the project wrappers and only rename the call sites. That would leave three spellings of the same helper alive across packages. The androidx versions take the same arguments (a view and a value, or a context and a resource id), so pointing at them directly removes a layer instead of moving it.

The dirty-flag logic has to stay exactly as it is. The masks 37, 38 and 40 are untouched, invalidateAll still writes 32, the setters keep their bits, and the property ids 7, 127 and 165 pass through unchanged. ClickHandler is still constructed with this and source id 1.

A few edge cases need care. A null item leaves both texts null and the brand image 0, so I need to confirm TextViewBindingAdapter.setText clears the view on null the way the old helper probably did. AppCompatResources.getDrawable is called with the badge's context for both the background and the icon. With ObservableBoolean.get() in place of b, a null submitting observable still falls back to false, because the read stays behind the null check.

Beyond this file, the same renames go into PaymentAddItemBinding, BankInfoBinding and PaymentSettingsBinding. PaymentAddItemBinding and PaymentSettingsBinding also swap FeatureFlags.isThrottled(0L, 1) for ThrottleKt.isThrottled(). Every class still implementing ClickHandler.ClickCallback, and every remaining import of adapter.BindingAdapters or the DrawableUtils packages, needs a look so nothing still depends on the old types.

A test should pin down the following:
- hasPendingBindings is true after construction or invalidateAll, and false once pending bindings run.
- Setting an item with an account number and bank code puts those strings on titleText and subtitleText.
- A null item clears the texts and hides the badge.
- Toggling viewModel.submitting swaps the badge between the white oval with the privacy icon and the teal oval with the check.
- A tap reaches the row's onClick exactly once.